The home page's bottom bar (题库 / 课堂 / 班组 / 我的) is built on a TabHost whose tab contents are empty placeholder views; the real pages are fragments elsewhere. The bar therefore carries TabHost machinery it never uses, and the tests cannot tap a tab the way a user does. They have to set the current tab directly instead. I want the bar to be a plain row of tappable labels. A tap should show that tab's page and mark it selected, and after the activity is recreated the same tab should still be shown. Tests should be able to check all of this by actually tapping.

Right now onCreate finds the MyTabHost, calls setup, and adds four tab specs. Each spec gets a TextView indicator from createIndicator and a content factory that returns an empty View, because the pages live as fragments in ac_main_page_new_content. An OnTabChangeListener forwards to showTab(getCurrentTab()). On a restart the code relies on the fragment manager and the tab host to restore things on their own. handleIntent calls showTab and then setCurrentTab, and it has to call showTab explicitly because the tab host reports no change when the requested tab is already current. So the TabHost only serves as a selection tracker and an indicator container. It also makes the tests awkward, since Robolectric's TabHost creates no indicator views to tap and the test has to call setCurrentTab itself.

I'll replace it with a LinearLayout bar. Each indicator is added with weight 1 and zero width, so the four labels share the width. Each one gets a click listener that calls showTab(index). The project's click listeners carry the @Instrumented annotation and a VdsAgent.onClick call, and I'll keep that convention here. showTab then becomes the single place that changes tabs. It records currentTab, sets selected on each bar child (true only for the index), and then does the existing fragment show/hide transaction. The alternative would be to keep TabHost and work around its test limitations. That would keep the double showTab/setCurrentTab dance and the dummy content views, so I won't do it. createIndicator will return a TextView rather than a View, so its type says what it makes.

Without the tab host, nothing remembers the selected tab across recreation. The indicators have no ids, and the selected state is not something I should count on being restored. So I'll save currentTab under a key in onSaveInstanceState. When savedInstanceState is non-null, onCreate calls showTab with the saved value. That re-marks the bar and re-applies show/hide on fragments the fragment manager has restored. Since showTab finds pages by tag before making them, it should not create duplicates; I still need to look at the unchanged part of showTab to confirm this. On a first launch without an "index" extra, handleIntent falls back to currentTab, which is 0, so the first tab is still the default. Integer.parseInt on the extra is unchanged.

One assumption is that the bar holds exactly the four indicators as its only children, because showTab indexes getChildAt(i) directly. The layout must therefore replace the TabHost with an empty LinearLayout with the id ac_main_page_new_tabs and nothing else inside it. The indicators' look probably depends on a selected-state selector. TabHost also marked its indicators selected, so the existing styling should probably carry over, but I should check it. After this, MyTabHost may have no remaining users; that needs a look before I remove it or leave it.

The tests need updating too. MainPageTest's assertTab should check that exactly the expected bar child is selected and that its page is the one visible fragment. The tab-switching test should call performClick on the fourth child instead of setCurrentTab, settle, and assert the 我的 tab and PersonalFragment. It should then recreate the activity and assert the same tab again, which covers the saved-state path. LaunchTest's check after login becomes that the first bar child is selected, with BankFragment as the first fragment.

The important behaviour to pin down: a tap selects exactly one label and shows exactly one matching page, a new intent with an index switches tabs even when no tap happened, and recreation keeps the last tab instead of falling back to the first.